On the complaint tracking screen, tapping the search icon sends whatever is in the search field straight to the lookup, even when it is blank or not a valid complaint ID. It should apply the same checks and error messages as the keyboard search action, so both paths behave the same.

Right now the click listener on searchIV hides the soft keyboard and calls presenter.getComplaintTrack with the upper-cased, trimmed text, with no validation at all. The comment above it admits this: the keyboard action does empty and format checks, and the icon skips them. So a blank or malformed ID reaches the presenter, probably causing a pointless request or a confusing error from the backend.

I'll mirror the keyboard path inside the icon handler. If the trimmed text is empty, show a snackbar with R.string.ded_error_id_empty. If isComplaintIdValid passes, hide the keyboard and call the presenter as before. Otherwise show R.string.invalidComplaintId. The keyboard stays open on errors so the user can correct the input, and the comment gets updated to match. Pulling both paths into one shared method would avoid duplication, but I'm keeping this change local to the icon handler. Tests should check three cases for the icon: whitespace-only input, an invalid ID, and a valid one. Only the valid case should reach getComplaintTrack.